The AR-mode launch test stops once it has checked the intent that starts ExperienceActivity with DisplayState.ArMode. It never creates the activity, so nothing shows that AR mode actually brings up the AR scene view. The test should go on to launch the activity from that intent and check that its scene view is the AR variant, so that wiring regressions get caught.

The test in ARExperienceProviderTest takes the next started activity from the Robolectric shadow of the app. It asserts the component class name and that the DISPLAY_STATE extra equals DisplayState.ArMode, then the finally block stops the HTTPS server and restores the default SSL socket factory. Nothing checks what the activity does with that extra. I want to build ExperienceActivity from the same launch intent with Robolectric.buildActivity(...).setup() and assert that the view at R.id.experience_scene_view is an ArExperienceSceneView. That needs an import alongside the existing ObjectExperienceSceneView import.

A scene view probably drives rendering through the Choreographer, and running that under Robolectric could loop or hang. So I pause ShadowChoreographer before setup and unpause it in the finally block. That way the global shadow state is reset even if the assertion fails, and later tests are not affected. I also finish the activity after the assertion so it does not linger. What the test pins down is the mapping from the ArMode extra to the AR scene view type, not any rendering.